The greeting card sticker preview screen, and its sibling greeting card screens, no longer build because their view lookups call the helper by a name that does not resolve. They should compile again and still fail clearly, naming the resource, when a required view is missing.

In onCreateView, `GreetingCardStickersPreviewFragment` looks up `R.id.close` and `R.id.rv_data` through `ViewFinder.findChildViewById` and casts the results to `ImageView?` and `RecyclerView?`. If either is null, it throws a `NullPointerException` whose message names the resource. Sibling greeting card classes import the helper as `app.bridge.ViewFinder as ViewLookup`. With that alias in place, the bare `ViewFinder` name probably does not resolve, so the calls fail to compile. I still need to check that this file carries the same aliased import.

I could drop the alias and import `ViewFinder` directly. But the alias is probably there to avoid a clash with another `ViewFinder`, so the smaller and more consistent fix is to call `ViewLookup` everywhere. That includes the stickers fragment, text color fragment, both bottom sheets and the stickers activity. The casts, null checks and exception messages stay exactly as they are. The now-unused `DimensionUtils` import in the stickers fragment can go too. A test should confirm the screens build. It should also check that inflating this fragment with a layout that lacks `close` throws the NullPointerException naming that resource.